The broadcast action names and extra keys that tie the theme filter, offline-map selection and map-type selection to the map screen are typed as raw strings wherever a sender or receiver needs them, so the two sides agree only by repeated spelling. A typo on either side fails silently, and the filter simply stops reaching the map. These names should be defined once and shared by every sender and receiver. Also, the two constraint sets that show and hide the selected-item card have names that say nothing about their role, which makes the selection code hard to read.

In MapFragment the local broadcast receiver switches on intent.action against the literals "offline-map-selection", "map-type-selection" and "theme-filter". For the theme filter it reads the selected ids from the extra "theme-filter-ids". The shared intentFilter is built from "theme-filter", and in onResume, on the explore screen only, "offline-map-selection" and "map-type-selection" are added before the receiver is registered. GeoItemsFragment repeats "theme-filter" and "theme-filter-ids" on its own, and the senders of these broadcasts probably spell them out again. Nothing checks that these copies match.

My plan is to move these names into the shared StringConstants object in the utilities package and refer to them from every site. The action names become ThemeIntentFilter, OfflineMapSelectIntent and MapTypeSelectedIntent, and the extra key becomes ThemeIntentFilterIds. The constants must keep exactly the current string values. These are wire identifiers between components, so a changed value would break any sender I fail to update. Keeping the values also means a missed call site still works, which makes the change safe to do in steps. Kotlin allows a `const val` as a `when` branch, so the receiver keeps its structure. I could instead add companion constants to MapFragment, but the theme filter is shared with GeoItemsFragment and probably with the dialog that sends it. One neutral home is better than having one fragment import another's companion. EventsFragment also types its date-range and distance filter names as raw strings and can take them from the same object, so the approach is consistent across the app.

The card transition keeps its behaviour and only its names change. constraintSet1 is a clone of the inflated layout and is the state where the card is hidden. constraintSet2 clears the card's top constraint and pins its bottom to the root's bottom, so the card is shown. I am renaming them cardHiddenConstraints and cardShownConstraints so the selected and unselected subscribers read clearly, and rewording the comment above them to match. The odd indentation in the unselected subscriber stays as it is. It has no effect.

On edge cases, the onResume code adds the two map actions to the same intentFilter instance on every resume of the explore screen. That keeps working after the change, because the action strings are the same as before. A missing theme-filter-ids extra still becomes an empty list, through the existing elvis fallback.

Outside this file, GeoItemsFragment needs the same substitution in its receiver and registration, and all senders of these broadcasts need it too. That is probably the theme-filter dialog and the map-type and offline-map settings, and I still need to find them all. The StringConstants entries have to exist before any of these compile.

A test should check that a local broadcast with the theme action and an id list, both built from the constants, reaches the explore map. The legend and the map's selected categories should update, and with no extra they should get an empty list. The offline-map and map-type actions should be delivered only when the fragment is the explore screen. A simple unit test can also fix the constant values to the old literals, so a later edit cannot change them without anyone noticing.